On the add-plug screen, a room the user picks by hand is lost whenever the screen comes back into view, for example after a trip to the phone's Wi-Fi settings. The plug then ends up in the room passed in at launch or in the first room. A manual pick should stay until the user changes it.

Today onResume in AddModuleSpActivity clears mChooseRoom and calls queryFamilyRoomData, which rebuilds the choice. A pending mNewCreatRoomId takes the last room in the list. Otherwise the order falls back to the intent room, then the first room. Nothing remembers what the user tapped, so any resume drops it. My fix is to capture the current mChooseRoom's id before clearing it, then look it up in the refreshed mMyRoomList and reselect it if the room still exists. Matching by id in the fresh list, rather than keeping the old object, means a room that was deleted meanwhile simply falls through to the existing fallbacks. I skip the capture when mNewCreatRoomId is set, so a newly created room still wins. The comments need updating, including the one that says later resumes fall back to the intent room.

The test opens the add-plug screen with Kitchen as the intent room. It taps Bedroom, simulates coming back from Wi-Fi settings, saves, and asserts the module lands in Bedroom.